Volume textures still create, lock and release their Direct3D texture through a separate static holder. The Direct3D device and the shared pixel buffer are now kept in one shared device state. Volume textures should use that same state, so they work on the window's actual device.

Right now VolumeTexture's constructor creates its texture with NativeRasterizer.device.a(...), using the native format from GraphicsDevice.toNativeFormat. It locks the box into NativeRasterizer.pixelBuffer and copies data only if uo.a reports the lock succeeded. dispose calls NativeRasterizer.releaseResource(this, -4103). The GraphicsDevice constructor, however, assigns the new IDirect3DDevice to DeviceState.device, and DeviceState also holds the shared PixelBuffer. So the device VolumeTexture reaches is probably not the one the toolkit sets up. I could keep mirroring the fields into NativeRasterizer, but that leaves two holders to keep in sync. It is cleaner to point VolumeTexture at DeviceState directly.

DeviceState has no release helper yet, so I give it releaseResource(GpuResource, guard). It asks the resource for getTexture(guard) and calls Release only when that is non-null. -4103 is under the -53 guard, so the texture should come back. The recursive dispose when i >= -37 stays as it is. Any other callers of NativeRasterizer still need a look. A test should check three things. A volume texture built after GraphicsDevice is constructed uses that device. dispose releases the texture. A resource with no texture disposes without error.